Debug logging in the bookshelf result handling goes through an in-house `Logger2`/`LogHolder` pair. The same pair is spread across ad listeners, view models and coroutines, under several different package names. We want this callback to log through the same standard logging library as the rest of the app. Debug-only gating should stay as it is, and the failure path should still report its exception.

Today, when a storage permission is granted and `DebugFlags.enabled` is on, `BookshelfResultCallback` takes `LogHolder.logger`. It calls `getClass()` on it as a null check. Then it logs "Scan all files requestPermissionLauncher" only when `LogHolder.sinks` is non-empty. In the close-book branch, a caught exception goes to `LogHolder.logger.logException(e)`. The same boilerplate appears in other classes, where the collection is named `sinks`, `handlers` or `targets` and the imports come from different packages. It is noisy and inconsistent. The fix is to move everything onto Timber, which the other classes are switching to as well.

I keep the existing shape of the code. The `DebugFlags.enabled` check stays. The sink-length check becomes `Timber.treeCount()`, so the message string is still built only when some tree is planted. The log call becomes `Timber.d`. The exception path uses `Timber.e(e)` with no gate, which matches today's unconditional `logException` call.

I can't replace the `treeCount` guard with a bare `Timber.d` call, because then the message would be built even when no tree is planted. Before relying on this, I should confirm that trees are actually planted at startup; otherwise nothing will log. A test should check that with no trees nothing is logged and no error is thrown, and that with one tree planted the scan message arrives at debug level.